The hologram stand test only checks that sneak-using the stand opens a HologramScreen. It never checks that the screen's preview armor stand shows what the stand holds. Without that check, a broken client-side sync of the menu's slots to the screen's preview would go unnoticed.

Today server14_hologramStand places a hologram stand, goes through the interactions in the body, empties the main hand, and sneak-uses the block. Then it stops at assertInstanceOf(HologramScreen.class, screen()). The screen opening does not show that the preview it renders matches the stand's contents. The preview is an ArmorStand held in a private field, previewStand, with no accessor. So I read it by reflection, and the test method now declares ReflectiveOperationException. Adding a public getter only for a test would widen the screen's API, so I avoid that.

The menu's slot contents probably reach the client a little after the screen opens. So I run IntegratedClient.frame() once before looking, letting the screen update its preview. The check is that the preview's HEAD slot holds ModItems.WRENCH, which the test expects to be in the stand at that point. That ties the item on the server side to what the client's preview stand wears.